BaseActivity is moving out of the ui.base package into a top-level base package, and the address list screen is now MyAddressActivity. SaveRecipeRqmActivity still points at the old package and at AddressListActivity. It needs updating so it compiles and opens the right address screen.

SaveRecipeRqmActivity extends BaseActivity and imports it from com.valrivio.app.ui.base. Many activities are switching that import to com.valrivio.app.base, so this file has to follow or it won't resolve its superclass. The menu listener also starts AddressListActivity with startActivityForResult using RESULT_ADDRESS. The address list activity the app uses is now MyAddressActivity. The target should be MyAddressActivity, not a kept alias, so that one screen handles address picking. I'm changing only the import and the Intent target, and leaving the request code alone.

The comment says onActivityResult checks for RESULT_ADDRESS as the result code. So I need to check that MyAddressActivity, when launched this way, returns a picked address with setResult(RESULT_ADDRESS, ...) and the same extras the old screen put in. If it does not, the chosen address never arrives. A test should open the menu, confirm that MyAddressActivity launches, pick an address, and check that the form fills in. Any other callers of AddressListActivity probably need the same check.